The match-type selector screen no longer builds against the current create-match host activity. That activity now exposes the match type and the collected match information as Kotlin properties rather than getter and setter methods. The screen should compile again and behave as it does now: single picks type 1, recurrent picks type 2, and recurrent goes to group selection when no group is known yet.

Right now the selector fragment calls setMatchType(1) or setMatchType(2) and getMatchInformations() on CreateMatchOrGroupActivity. The activity probably now declares matchType and matchInformations as properties, so those calls should become property assignment and property reads. Sibling screens need the same kind of fix: CreateMatchStep1Fragment switches to setToolbarTitle(...), and EditMatchInformationActivity reads matchDetail.isRecurrent as a property. I'm only changing how the calls are written. The branching stays as it is. The single button sets type 1 and opens CreateMatchStep1Fragment. The recurrent button sets type 2 in both branches and picks CreateMatchStep1Fragment when matchInformations?.groupID is non-null, otherwise CreateOrSelectGroupFragment.

The safe call on matchInformations has to stay, because the property may be nullable and a null must still send the user to group selection. I'm keeping the view!! accesses, which rely on onCreateView always inflating. A test should check that single ends with matchType 1 on Step1, and that recurrent sets 2 and routes according to whether groupID is present. It should cover both a null matchInformations and a null groupID.